When one user signs out and another signs in on the same device, the second user's background location alarm does not work. The receiver that handles the repeating alarm stays switched off after the earlier sign-out. The alarm is scheduled, but nothing reacts when it fires, so the new user's location is never updated and nearby matches go stale. Signing in should bring background location updates back to normal, however the device was left.

Today, Match builds a PendingIntent broadcast aimed at MyAlarmReceiver and calls setRepeating on the AlarmManager with a 60-second interval. It assumes the receiver is live. Sign-out probably disables that component, which is why the Match code will carry the comment that signing out disables the receiver. So after a sign-out, a later user's repeating alarm targets a disabled component and the broadcast goes nowhere. I will re-enable the component right where the alarm is scheduled, with setComponentEnabledSetting to COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Enabling it next to the scheduling keeps the two together, so any path that starts the alarm also brings back its receiver. That is better than hoping some sign-in screen remembers to do it. Enabling is idempotent, so a fresh install where the receiver was never off is unaffected.

Sign-out also needs to reset the chat state. SessionManager's logout should set the default preference "xmpp_logged_in" to false and stop RoosterConnectionService, so the next user's Chat screen logs in on its own connection.

In HomeTest, I will start the existing nearby scenario with the receiver explicitly disabled, as an earlier sign-out leaves it. After the alarm is scheduled and its 60000 ms interval is checked, the test asserts the component is enabled again and then fires the operation, so the update path is actually exercised. OwnProfileTest's sign-out case should check the cleared flag and that the stopped service is RoosterConnectionService.